In the photo upload screen, the local variable holding the PostViewModel is named userViewModel. The name is misleading, because it suggests a user-related view model while the code is handling a post upload. It should be named for the view model it actually holds, so readers aren't confused.

In savePhoto, this activity gets a PostViewModel from a ViewModelProvider scoped to itself. It calls sendPicture with the logged user's auth token, listingId and the image map, then observes the result with the activity as owner. The local variable is called userViewModel, which is probably a leftover from copying code that used a user view model. Anyone reading the upload flow would have to check the type to see which view model is involved. I rename it to postViewModel, matching the type. This is purely a local rename, so behaviour, lifecycle ownership and the null-response handling stay as they are.

The same misnaming appears in AddPicturesActivity's upload loop, so I fix it there too for consistency. In EditListingActivity, the isLoading observer's lambda parameter aBoolean becomes loading for readability. No test changes behaviour here; a compile check is enough.